The circular swipe menu has drifted out of step with the code around it. Swipe shortcuts are still read from an older shortcut store and placed by an older position field, not from the swipe settings. Pinned action tiles show the raw action key where a readable value is wanted. App tiles in the primary group do not carry their launch intent, so a tap has nothing to start. When the panel sits on the right, rotation still reports groups using the left-side mapping, so the group indicator is wrong. All of this should work the same on both sides.

Today the menu builds its primary group by collecting apps and then, when there are at least 9, inserting each swipe shortcut at its stored index before cutting the list back to 9. The shortcuts come from `getShortcutStore().getShortcuts()` and are placed by `getPosition()`. The settings object now holds the configured items, with the slot in `getExtraValue()`, so I read them from `getSettings().getItems()`. The at-least-9 guard and the cut stay as they are. One thing still needs a look: `items.add(index, …)` throws if the index is past the current size. With 9 or more apps and a few shortcuts that is unlikely, but any stored value above the list size would crash the load.

For tiles, pinned entries with `itemType == 3` should show `getActionValue()` as their label, since the key is an internal identifier. Its icon still comes from `getActionId()`. The comment above that branch still says an action key is shown, so I'll probably reword it. App tiles in both the pinned and primary groups take their icon through `setBitmap`. Primary app tiles also copy `appItem.launchIntent` into `av.intent.launchIntent`, so the click path can launch the app straight from the tile. I need to check that `ActionItemView` always creates `intent`; otherwise this assignment throws during load.

The rotation bug is in `notifyRotation`. It always passes the angle's quarter through `mapGroupPortrait`. That mapping is only right for the left side, so I pick `mapGroupPortrait` when `isLeft()` and `mapGroupLandscape` otherwise. The fraction into the next quarter is side-independent and stays the same. `rotationListener` is still used without a null check, so it must be set before any rotation. I'm not changing that here.

Other code calls into this view by newer names. The controller now uses `setItemClickListener`, `setAllowSwap`, `setPinnedApps`, `setShortcuts` and `loadApps(true)`. The public refresh of the current group's tiles becomes `updateStates`. I'll search for remaining callers of `refreshShortcutIcons` and of the old setters.

Tests should pin down several things:
- With fewer than 9 apps, no shortcuts are inserted.
- With 9 or more apps, shortcuts appear at their extra-value slots and the group still holds exactly 9.
- Primary app tiles carry the app's launch intent.
- Action tiles show the value text.
- At a given angle, the right-side panel reports the landscape mapping and the left side the portrait one.